An authorization page owner whose token, session generation or platform key is null is not reliably reported as incomplete: `isComplete()` relies only on the blank check for each field. Any of those fields being null should make `isComplete()` return false, so half-initialised owners are never treated as usable.

Right now `isComplete()` passes `token`, `userId`, `sessionGeneration` and `platformKey` straight to `k9.l_2.w0` and negates each result. `targetRoomId` is deliberately left out, as the comment says. How `w0` handles a null argument is unclear from its name. It may throw, or it may return something that lets a null field count as present. Either way, completeness ends up depending on that helper's null behaviour. I'd rather have an explicit `!= null` guard before the `w0` call for `token`, `sessionGeneration` and `platformKey`. Short-circuiting means `w0` only ever sees non-null values for those fields. This is better than changing `w0` itself, which other code may depend on.

I'm leaving `userId` as a plain `w0` check. Whether it can ever be null here still needs a look. The comment about `targetRoomId` stays accurate. Tests should cover three things. First, a null in each of the three guarded fields gives false without an exception. Second, blank values still give false. Third, a fully populated owner gives true whatever `targetRoomId` holds.